The data binding base classes, ContactSyncSettingsBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131558600. Nothing in the source shows which layout a number refers to. Resource IDs are assigned at build time, so these numbers can silently stop matching their layouts when resources change. The bindings should reference their layouts symbolically, so they stay correct across builds and are readable at a glance.

ContactSyncSettingsBinding has three static entry points that carry the layout ID. The inflate overload taking a root and attachToRoot calls ViewDataBinding.inflateInternal with 2131558600. The deprecated overload with only a bindingComponent also uses 2131558600, with a null parent and attachToRoot false. The deprecated bind(View, Object) passes the same number to ViewDataBinding.bind and casts the result. These literals are frozen values of resource IDs that aapt generates. If a layout is added or removed, the real ID for contact_sync_settings can move while the code keeps the old number. The binding would then inflate the wrong layout, or the cast in bind would fail. The same pattern appears in AlbumCardBinding, CampaignBinding, PhotoPrintCardBinding, ItemFamilySharingMemberBinding, MusicSelectionBinding and probably more.

The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.contact_sync_settings in all three places, so the compiler resolves the current ID. I could instead pin the ID with public.xml, but that only preserves the fragile numbers rather than removing them. I still need to confirm that R.layout.contact_sync_settings exists under that package and is the layout the number pointed to. A test should inflate through each path, bind the resulting root view, and check that the cast succeeds with the expected views present.